The GalleryAlbumDto serializer opens its composite decoder and encoder through a bare `a(descriptor)` call on Decoder/Encoder. That no longer fits how structure decoding and encoding is begun across the DTO serializers. It should begin structures the same way the other DTOs do, so that album serialization keeps working and stays consistent.

Right now `deserialize` gets its `D6.a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `G6.s_2` writer from `encoder.a(serialDescriptor)`. Every other DTO serializer being touched alongside this one moves to the same form. It calls `beginStructure(serialDescriptor)` on the Decoder or Encoder and wraps the result in `new D6.a_2(...)` or `new G6.s_2(...)`. So I am making this file match. The wrapper types still need a look to confirm their constructors take what `beginStructure` returns. The names `a_2` and `s_2` are unclear, so I will leave them alone.

I am changing only how the composite reader and writer are obtained. The field loop, the `w` writes, and the rule that skips null fields and a zero photoCount stay as they are. A test should round-trip an album with nulls and a zero photoCount and get an equal object back. It should also round-trip one with every field populated.